The main-screen "open task" buttons, marquee items and side-menu entries still launch TaskActivity1, while the task screen the app is meant to use is TaskActivity. Every entry point should open TaskActivity, so users land on one consistent task screen whichever control they tap.

Right now MainOpenTaskAltListener's onClick builds a plain explicit Intent to TaskActivity1 with no extras and starts it. Its comment says it matches MainOpenTaskListener. MainOpenTask1Listener, MainMarqueeItemClickListener (positions 0 and 1), MenuItemListener and MainMenuItemSelectedListener (position 0) all point at TaskActivity1 the same way. The fix is to swap the import and the Intent target to TaskActivity, and to update the comment so it names the right class. I keep the plain no-extras intent as it is. I could route all of these through a shared helper, but keeping the one-line retarget in each listener is the smallest change and matches how the code is written.

The sibling listeners have to move together, or some entry points would still open the old screen. The two menu listeners also change interface at the same time. TaskActivity1 may then have no users left, which needs a look. A test should tap each entry point and confirm that the started component is TaskActivity with no extras.